In DialogDismissListener, the dismiss branches for cases 2 and 3 read AddNoteActivity.openNoteIds into locals called openNoteIds2 and openNoteIds3. These names just number copies of the field. The locals should get readable, distinct names so the code is easier to follow, with behaviour unchanged.

In cases 2 and 3 of the switch in DialogDismissListener's onClick, the code reads the static set AddNoteActivity.openNoteIds into a local. It never uses that local, then checks that dialogInterface is not null and cancels the dialog. The names openNoteIds2 and openNoteIds3 only add a counter to the field name, so they say nothing about the value. The related listeners, such as DialogButtonListener, DateClickListener, TimeClickListener and DialogClickListener, are getting the same kind of clean-up from numbered or generic names to descriptive ones. So I'm renaming these two to editedNoteIds and notesInEditor.

I could delete the unused reads instead, since nothing consumes them. But reading the static field could trigger class initialisation of AddNoteActivity, and I don't want to risk a change in behaviour. The other listeners keep their equivalent reads too, so renaming is the conservative choice. Both locals share the scope of the whole switch block, but the two names differ, so they can't clash. The null check and cancel() stay the same, and nothing outside the method refers to these locals. A test only needs to confirm that dismissing through cases 2 and 3 still cancels the dialog.